The host-validity check on view components is named `isHostDetached`, but it returns true when the host is still usable. The name reads backwards, so call sites look inverted and are easy to get wrong. Its name should say what it actually checks.

In `ViewComponent`, the property `isHostDetached` is true while the lifecycle is not DESTROYED, the fragment is still added, and the activity is not finishing. Its KDoc even has to warn that true means valid "whatever the name says". A method `isHostAttached()` already exists as an alias for the same test. In this file, the posted margin setup runs under `if (isHostDetached())`, and `switchMode` bails on `!isHostDetached()`. Both read as the opposite of what they do. I rename the property to `isHostAttached`, along with its JvmName, and keep one method of that name plus `isHostAlive`. I rename rather than invert the logic because the behaviour is already right.

Every caller has to switch over. That covers this file, the search, countdown, player, decoration and DynamicLayers code, and comments quoting the old name. No boolean flips, so a test only needs to confirm the guards still skip work once the host is destroyed and still run it while the host is valid. The comment here says "isHostAlive check" and probably deserves a look.